Several settings screens keep reacting to account changes after the user has left them. The general settings screen, the account info screen and the sync settings screen all register an account preference listener when they come forward. When they go away, they register it again instead of dropping it. Hidden screens therefore keep updating themselves, and their listeners pile up. The wanted behaviour is that a screen ignores account changes while it is not shown. When the user returns, it shows the current values, including anything that changed while it was away, such as a daily digest setting delivered by a sync.

Today `EvernotePreferenceActivity.onStop` calls `account.addPrefsListenerSafely(preferenceChangeListener)`, even though the comment in `onStart` says the two calls are paired. `AccountInfoPreferenceActivity.onPause` does the same with `prefsChangeListener`. The sync screen's `onPause` also re-adds `prefChangeListener` to the active account, although it does unregister it from the shared preferences. So none of these screens ever detach from the account. A hidden screen keeps updating its preferences, and every pause-and-resume cycle adds another registration. Each of these calls should be `removePrefsListener`, so that the pause or stop hook really undoes what the resume or start hook set up.

Removing the listener brings a second problem: the screen now misses changes made while it is hidden. On the settings screen, `onStart` only re-adds the listener. A digest flag that changes while the screen is stopped would leave the checkbox stale until the next change. So `onStart` also needs to call `updateDigestCheckbox()` to read the current value. For the account info and sync screens, my tests expect the summary to be up to date after resume. That probably already happens through the refresh in their `onResume`, but I should confirm it rather than assume it. The existing `account != null` guard in the account info `onPause` should stay, since that screen may never have loaded an account.

I am not choosing to keep the listener attached and skip updates while hidden. That would still leak registrations, and it would split the real state across a flag. Detaching while hidden and refreshing on return keeps the pairing the comments already describe.

The tests in this file need to check both halves of the behaviour. For the settings screen: sign in, set the activity up, then pause and stop it. Next, set `setDailyReminderEmail(true)` on the active account and idle the main looper. The digest checkbox must still be unchecked, and it must be checked after restart and resume. For account info: launch with `SKIP_USER_REFRESH` so no refresh runs, then pause. Next, rename the user, bump `setLastUserRefreshTime` and idle the looper. The "Account" summary must still start with "tester " and must start with "renamed " after resume. The sync screen gets a matching check on its "sync_status" summary in its own test class.